The comment and common-response panel managers still call the input panel through its old mode-restore and focus entry points, while the panel's API is being renamed. Both managers need to follow the panel's current methods. Hiding must still restore the saved mode, and opening must still focus the text field.

When the comment panel closes, CommentInputPanelManager resets the emotion bar, send button and tip, then calls setMode(savedMode) and hides the keyboard. When it opens to edit a message, it calls requestEditFocus before showing the cursor and the soft keyboard. CommonResponsePanelManager follows the same two paths. The input panel's mode and focus methods are probably being renamed to switchMode and requestInputFocus, so these call sites have to move with them.

I could leave thin aliases on the panel under the old names. But that keeps two ways to do the same thing, so I'll update the callers directly. I still need to check that switchMode behaves like setMode when restoring savedMode, in case it now does more, such as toggling views. Other users of the panel probably need the same update. A test should pin down that closing either panel returns it to the saved mode. It should also check that opening it focuses the edit text with the cursor visible.